When the survey form submission in the Rajasthan screen fails, whether from a network error or a response that cannot be parsed, the progress dialog simply disappears and the user gets no indication that anything went wrong. The user should see a short message telling them the submission failed and asking them to try again. Also, each submission leaves its network request queue running after it finishes, and it should be shut down once the request completes.

Right now insertData builds a new Volley RequestQueue for every call and posts to surveyform.jsp. On a parse failure inside the catch in onResponse, and in onErrorResponse, the code only logs and dismisses progressDialog. The user has no way to tell a failure from a success that just went quiet. On top of that, the queue is never stopped, so every submission probably leaves its worker threads alive. I'll show a short Toast with "Submission failed, please try again" in both failure paths, right after the dialog is dismissed. That keeps it consistent with how the dialog is already handled there.

For the queue, the simplest fix that fits this per-call pattern is to make requestQueue final so the listeners can reach it. Then I call stop() as the first thing in both onResponse and onErrorResponse. A shared singleton queue would be cleaner, but that change reaches beyond this method. One edge case: getContext() can return null if the fragment has been detached by the time the callback runs, so the Toast calls still need a look. A test should check that a Volley error and a malformed JSON response each dismiss the dialog and show the failure message.